The home screen with the navigation drawer does not work as written. Its view and click annotations name no views, and the drawer and toolbar wiring calls single-letter methods whose meaning is unclear and which do not match the AndroidX drawer and toolbar APIs. The screen should bind its toolbar and drawer, use the toolbar as the action bar, and show the small menu icon. Tapping that icon should open or close the drawer from the start edge. Each drawer entry and the start button should do its action, then close the drawer.

Right now MainActivity extends BaseActivity and marks `drawer` and `toolbar` with a bare `@BindView`. The `OnButtonClick` handler carries a bare `@OnClick`. ButterKnife needs an id on each of these to know which view to look up, so nothing here tells it what to bind. In `setupViews` the toolbar goes through a call named `F`. The drawer toggle is built from `androidx.appcompat.app.b`, with an overridden `c`, and configured through `h`, `i` and `l`. The drawer itself is queried and driven through `F`, `d` and `K`. I can't tell what these names mean, and they are not the AndroidX method names. So I'm replacing each with the real API that matches what the surrounding code clearly intends.

The mapping follows from context. The toolbar call becomes `setSupportActionBar`. The toggle becomes `ActionBarDrawerToggle`, and its override becomes `onDrawerOpened`, which just calls super. The toggle setup becomes `setDrawerIndicatorEnabled(false)`, then `setHomeAsUpIndicator(R.drawable.menu_small)`, then `setToolbarNavigationClickListener`. Inside that listener, the drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with `GravityCompat.START`. I'm keeping the indicator disabled rather than relying on the toggle's default hamburger. That is how the custom `menu_small` icon gets shown. With the indicator off, the navigation click goes to our listener, so the toggling has to be done by hand there.

The bindings get `R.id.drawer_layout` and `R.id.toolbar`. The click handler gets `R.id.start`, `R.id.nav_more`, `R.id.nav_quit`, `R.id.nav_privacy`, `R.id.nav_share` and `R.id.RateUs`. These must match the cases in the switch, because every generated listener forwards to the same handler. The generated `MainActivity_ViewBinding` has to agree with this. It should use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with `DebouncingOnClickListener` and `doClick`, so a missing id fails at bind time. The base class moves to `BindingActivity`, as it does in `ContactsActivityNew`. That class probably supplies `setupViews`, `host` and `context` the way the old base did, but that still needs a look.

The drawer is closed after every handled click, including the start button. `closeDrawer` on an already closed drawer should be harmless. The `isFirstTime()` call whose result is discarded is outside this task, and I'm leaving it alone.

A Robolectric test should pin this behaviour down. Clicking the toolbar's navigation button should open the drawer at START, and a second click should close it, idling the main looper after each click. Each drawer id should launch its expected intent. The start button should open ThemeSelectionActivity with the slide-from-right animation. The first-run restrictions dialog should show only on the first launch.